The services-offered list in the app inflates its item rows with a generic service item binding. It should use the layout made specifically for offered-service items, so those rows appear as designed and the adapter stays in step with the current item layout.

Right now `ServicesOfferedAdapter.onCreateViewHolder` builds the row for view type 2 by calling `ServiceItemBinding.inflate` with the parent's `LayoutInflater`, the parent, and `false`, then wraps the result in `ServicesOfferedItemViewHolder`. That ties the offered-services rows to a general service item layout and not to the dedicated offered-services item layout. I am switching the inflation to `LayoutItemServicesOfferedBindingImpl.inflate`, with the same arguments, and updating the import. The `Impl` suffix is odd for a direct reference. The plain generated binding class would normally be the one to use, so I need to check that the static `inflate` is available on the class I reference.

The view holder's constructor probably expects the old binding type, so `ServicesOfferedItemViewHolder` has to accept the new binding, and any view IDs it binds should be checked against the new layout. The loading view type through `LoadingViewHolder` is unaffected. A test should confirm that view type 2 produces a holder backed by the offered-services layout and that a bound `ServiceOfferedData` item fills its fields.